When a status is picked from the filter popup in the list fragment, the list is refiltered with the raw keyword, surrounding spaces included. Typing trims the keyword first. A keyword with stray spaces then filters differently depending on whether the user typed or changed status. Both paths should use the same trimmed keyword.

StatusItemClickListener.onClick stores position minus one as fragment.stopStatus, so position 0 ("all") becomes -1. It labels the filter with the chosen item, dismisses the popup, and calls OOListFragment.applySearchKeyword with keywordEdit's untrimmed text. The code comment itself says this differs from the keyword passed on while typing, which is trimmed, probably by KeywordWatcher. So "abc " matches one set of rows while typing and possibly another after a status change. I'd rather trim here than move trimming into applySearchKeyword. Other callers may rely on what they pass, and that needs a look before touching the shared method.

The fragment's label view is now named filterName rather than filterText, so the setText call has to use the new name. A test should pin down that a keyword with leading or trailing spaces yields the same list after a status pick as after typing. A whitespace-only keyword should act as empty.